The upload helper keeps a redundant final copy of the upload path only so the success callback can build the uploaded file's address. The same kind of clutter appears across the Android code. The callback should use the path variable directly, with no change in the address it reports.

Right now the upload method builds uploadFullName from dir and uploadName: with a slash between them in one branch, or uploadName alone in the other. It then copies it into a final local, tStr, just so the anonymous callback's onSuccess can build the address from bucketName, endPoint and the path before passing it to listner.onSuccess. The copy satisfies the pre-Java 8 rule that captured locals must be declared final. Since the other ad and SDK classes are being cleaned up the same way, I'd rather capture uploadFullName directly than keep an alias that adds nothing.

This only compiles if uploadFullName is effectively final. It is assigned once in each branch of the if/else, which works if it is declared without an initializer and never assigned again. I still need to check its declaration for that. It also relies on the build targeting Java 8 or later, which the sibling classes capturing codeId probably already need. A test should check that the reported address is unchanged for both the with-directory and without-directory paths.